The receiver test claims to prove that a wake-up broadcast stops reaching the push service once push is stopped. But it produces the stopped state by writing the preference flag directly. It never goes through the real stop path: asking the push manager to stop, and the push service handling that request. If stopping never records the stopped state, the test still passes. I want the test to reach the stopped state through the real public stop call and the service that handles it. That way a broken stop path makes the test fail, and the receiver keeps waking the service.

Right now the test resolves the declared receiver and fires a connectivity broadcast. It checks that the next started service carries that action and the "k" extra. Then it puts "push_stoped" into the "sohupush" preferences and asserts PushStateUtils.isPushStopped. That only shows the receiver reads a flag I set by hand. The link I care about is stopPush leading to the stopped state, and nothing tests it. I'll rename the test so it says that stop writes the stopped state.

So I call PushManager.getInstance(app).stopPush() and take the intent it starts from shadowOf(app).getNextStartedService(). I drive SohuNewsService with it through Robolectric.buildService, create and startCommand. The state may be written off the calling thread or posted to the main looper, so one assertion right away would be flaky. I'll loop up to 100 times: idle the main looper, sleep 50 ms, and stop as soon as isPushStopped turns true. Then I assert it.

Some setup has to come first. SHPluginMananger.mananger is a static that probably still holds an earlier test's Application in this sandbox, so I null it before the stop call. Starting the service probably lists assets, so the class gets @Config(shadows = ShadowAssetListing.class) from the stubs package. The unused Context import goes. The real stop path may touch other files in the project, and those still need a look. Before the BOOT_COMPLETED broadcast I clear the started services, so leftover starts can't answer the final getNextStartedService. Its assertNull must then show that the receiver started nothing once the real stop path has run.